The skip-ad overlay is visible before any skippable ad has started, and it stays on screen during linear ads that have no skip offset. It should appear only while a skippable linear is playing, so viewers are not shown a skip control that does nothing.

Right now the overlay is created in the layout setup and added to videoView with no visibility set, so it is visible from the start. Later, when a linear starts, the code makes skipAdOverlayView visible if linearManager.hasSkipOffset() and clears the skipAdTextView click listener, so a previous linear's skip handler cannot seek to that linear's end. When a linear has no skip offset, nothing happens. Whatever visibility the overlay had before, whether its initial default or VISIBLE from an earlier skippable ad, simply carries over.

I'll set the overlay to INVISIBLE before adding it to videoView. I'll also add an else branch that hides it for non-skippable linears and still clears the click listener, so a stale handler can't fire in either case. I'm using INVISIBLE rather than GONE, which is probably meant to keep the overlay's layout stable. A test should check that the overlay is hidden on creation, visible for a skippable linear, hidden again for a following non-skippable one, and that the listener is null in both cases.